The account tests use sample names containing "柠檬": the QQ login profile nickname and one of the nicknames typed on the nickname settings screen. This word looks like a product or brand name that has nothing to do with our app. I want neutral, app-appropriate sample names, so the fixtures don't suggest another product, while the tests keep checking the same behaviour.

In the QQ third-party login test, the fake profile's "name" is "小柠檬". The test then expects the bind screen text "QQ账号 小柠檬 尚未绑定手机号，请输入手机号和密码完成绑定", so the name goes straight into the prompt. In the nickname test, the `nicks` array starts with "柠檬小助手" and ends with "测试用户". The loop taps `rl_mine_settings_nick`, opens `SettingsNickActivity` and enters each name in turn, so the account's nickname ends as the original "测试用户". Nothing here is broken. The sample text is just unsuitable.

I'll replace the profile name with "小青" and the first nickname with "记账小助手", which fits a bookkeeping app. The bind-prompt assertion has to use the new name too, or it fails, because it compares the exact formatted string. I'm keeping "测试用户" last in the nick array so the test still restores the starting nickname. The new names are plain CJK text with no spaces or symbols, so the formatting and matching being checked stay the same. I'm not adding any new test. The existing assertions are still what lock in the behaviour: the third-party display name appears in the bind prompt, and each nickname round-trips through the settings screen.